When a reader continues a book from the detail screen, only the saved chapter index is passed on. The chapter id and the page within that chapter are lost, so reading doesn't resume exactly where it stopped. Also, starting at a specific chapter sends the chapter id as an index. Continuing and chapter-specific reads should open at the right place.

Right now the continue-reading path in BookDetailViewModel loads the record with ReadBookDataManager.getReadRecordFromDB(bookId). It then builds ReadIntentionData from just bookId, bookName and record?.chapterIndex. The record probably also holds chapterId and chapterPageIndex, and those get thrown away, so the reader lands at the top of the right chapter at best. startRead has a different problem: it takes a chapterId: Int and puts it into chapterIndex, which mixes up an identifier with a position.

I'll fill the intention with bookId, chapterId (defaulting to ""), chapterIndex and chapterPageIndex (each defaulting to 0), and bookName, with the chapter fields taken from the record. I'm passing these positionally, so I still need to check that ReadIntentionData's constructor order really is bookId, chapterId, chapterIndex, chapterPageIndex, bookName. In startRead I'll pass bookId, and chapterId.toString() as chapterId, and leave the other fields at their defaults. A test should check two things. With no record, the values fall back to "" and 0. With a record, its chapterId and page index come through unchanged.